On the library screen, tapping "New set" does nothing: the tap is handled, but the app stays on the library. Users can't start a set of their own. Tapping "New set" should open the new-set sheet. A name typed there and confirmed should create the set, and it should then appear in the library with the set count going up. This journey (J4) also needs an end-to-end test.

Right now AppRoot passes the same no-op `stay` SuspendBlock for four of the library's actions, the new-set one included, so nothing happens on that tap. I'll keep a remembered `addingSet` flag and set it from the new-set action. When it's true, I compose AppHelpers.newSetSheet next to showHomeRoute, with a close callback that clears the flag. A full navigation host would be the more obvious approach, but PanelContent isn't in the build yet, so local state in AppRoot is the smallest step. The other actions still stay on the library.

The sheet is a window of its own, and that shapes the test in StartTest. "New set" then appears twice: the library's button and the sheet's own confirm button. The first tap therefore takes the first match in the unmerged tree. The confirm tap filters to a "New set" text with a clickable ancestor and takes the last match, which is in the sheet's window, the last root. "Make it yourself" is how I know the sheet is open, and I type the name into the node that has a set-text action. After creating, the test should see "4 sets", then scroll the library to the new title and assert it is there as a clickable item. Because of the separate window, StartDriver also has to change: taps use the unmerged tree, texts print for every root, and the screenshot captures the last root rather than onRoot.